The record button's touch handling is hard to follow because the names it depends on say nothing about what they do. Showing or hiding the recording indicator goes through a helper called `access$100`, and the recorder's fields have unclear names. The same kind of opaque naming appears elsewhere in the editor and phrase list. I want these names to describe what they do, so that anyone reading or changing the recording flow can tell what happens without looking up every helper. Recording, stopping, cleaning up after a failed stop and refreshing the editor must all keep working exactly as they do now.

When the button is pressed, the touch listener saves both phrases, starts the recorder and calls `UserEdit.access$100(editor, true)`. For LUX and ITRAVL2 it does this only when external storage is mounted, and otherwise it shows a toast. On action 1 or 3 (up or cancel) it stops and releases `recorder.mediaRecorder`. If `stop()` throws IllegalStateException, it deletes `recorder.outputFile`. It then stores `this.file` into `editor.tempFiles`, using index 1 or 0 depending on `target`. In the `finally` block it calls `access$100(editor, false)` and `editor.refreshViews()`. What `access$100` does only becomes clear from its four call sites: it shows the indicator during recording and hides it afterwards.

I am only renaming here, and nothing about behaviour changes. `access$100` becomes `setRecordingIndicatorVisible`, which says what the boolean means. The recorder's fields become `recorder` and `file`. I am keeping the calls as static methods on UserEdit that take the editor as an argument, rather than turning them into instance calls on `editor`. Keeping the call shape avoids touching control flow in a listener where the order of the try, catch and finally steps matters. The rename has to land at the same time in UserEdit and in the recorder class, or this file won't compile. It also has to land in the other callers that go through the same layer: SaveClickListener calls `access$300`, which becomes `validateBoth`, and PhrasesList uses `start`, `direction`, `playMode` and `AudioPlayer`. Anything else that still refers to the old names probably needs a search.

Because the behaviour must stay the same, a test should pin the edge cases that are easy to break. On press, the indicator is shown. On both up and cancel, the indicator is hidden and the views are refreshed, even when `stop()` throws. A failed stop deletes the recorder's file, but `tempFiles` still receives `this.file`.